The second-level game screen's three slot-reel list states reach the constraint content through cryptic parameter names, fListState, sListState and tListState. The viewport height is also read through an awkward scoping block, and a comment still says isSpin instead of isSpinning. This should read clearly without changing any behaviour, so the reel code is easier to follow and maintain.

GameSecondLevelScreen passes three LazyListState values into GameSecondLevelConstraintContent under the single-letter-prefixed names fListState, sListState and tListState. There each one goes to one LazyColumnGCG. Next to them the item lists are already called firstListItemsState and friends, so the state names are out of step. I'll rename them to firstListState, secondListState and thirdListState. That means changing the parameter declarations, the three LazyColumnGCG call sites, and the named arguments at the call in GameSecondLevelScreen together, or the build breaks. Other callers of that composable still need a look.

While in this file, itemSizePx's derivedStateOf wraps viewportSize in a with block just to read height. I'll read lazyListStateFirst.layoutInfo.viewportSize.height directly. The value and the zero-before-layout caveat in the comment stay the same. I'll also fix the comment to refer to state.isSpinning. Nothing here is meant to change behaviour, so existing spin and scroll tests should pass unchanged. The main check is that the build compiles with the named arguments intact.